Fragments that extend NFragment keep casting their host `activity` to NActivity just to call shared helpers, for example `showReminderContent`, `getVersion` and `checkLogin`. The casts are noisy and repeated everywhere. The goal is to call these helpers directly on `activity`, with the redundant casts and the NActivity imports gone, and unchanged behavior.

In EventsFragment, the tab-selection callback rejects every position other than 1 for users with `login_flag == 1`. It does this by casting `activity` to NActivity and calling `showReminderContent` with the no-permission text, colour `#eb5959` and `false`, and then returns false. The cast only exists because `activity` in NFragment is typed as something more general. I'm probably narrowing the type of `activity` in NFragment to NActivity in its own change. Once that is in place, the same pattern across AttentionFragment, VideoFragment, ActFragment, ProjectFragment, ProjectCareFragment, OrgSearchResultFragment and MainMenuRightFragment can all just call the method on `activity` directly.

That means the NActivity import becomes unused here, and I drop it. A local helper that returns a casted activity would only hide the problem and would be repeated in each fragment, so I'm not doing that. Behavior must not change. Whoever narrows NFragment should confirm that every host really is an NActivity, because the casts here already assumed it. A test should check that a `login_flag` 1 user tapping any tab other than 1 still sees the reminder and that the tab is refused.